In the address form, opening an optional title, district or city spinner and closing it again without choosing anything can wrongly disable the confirm button. The form looks fine right after the spinner closes. But as soon as the rows are bound again, for example when the primary shipping option is ticked, the empty choice is flagged as an invalid entry and the user can no longer send the address. An optional spinner left on its "select" entry should count as empty, not invalid, and should behave the same way the state spinner already does.

When a row is bound, the title, district and city spinners in AddressFormAdapter each look up the stored code in their items. If a real entry matches, the row reports valid. If nothing matches and the code is non-null, the row reports invalid and shows the spinner error. If the code is null, nothing is reported, and the state set up by setData stands. The existing comments state the catch openly: closing the district spinner on position 0 stores "" in the address builder, and unlike the state spinner, a blank code is not exempt here.

That "" is the cause. onSpinnerClosed writes item?.code ?: "" into addressBuilder. On the close itself, only a mandatory field with no item is marked invalid, so an optional district stays valid at that moment. Any later rebind then finds "" with no match, treats it as a non-null unmatched code, and flips DISTRICT_SPINNER to invalid. City follows the same rule, and the title row probably ends up in the same position after its own close. The result is an optional field that blocks the confirm button for no reason the user can see.

I could stop storing "" on close and keep the value null. But "" may matter to whatever builds or sends the address, for example to clear a district that was set before, so I would rather not change what gets stored. Instead I am changing the binding checks for title, district and city from a plain non-null test to isNotNullOrBlank. That matches what the state spinner already does. A blank code then reports nothing, and the row keeps whatever state setData or the last close left behind. I will also update the comments so they describe the new rule and stop calling blank codes an exception.

I have checked the edge cases. A mandatory district closed on position 0 is still marked invalid by the close handler. The rebind no longer overrides that, so the form stays blocked, which is correct. A title, district or city code that is set but not in the list is still flagged as soon as the row binds. A real selection is still valid. A code made only of whitespace now counts as blank, which seems right, since it can never match an entry.

Nothing else in the adapter needs to change, as far as I can tell. I do still want to look at the title's close handler to confirm what it stores and how it reports, because the new comment relies on "the last close" leaving sensible state for a blank title.

The test should use a GB catalogue with an optional DISTRICT field added. It fills in the required text fields, then opens and closes the title spinner and the district spinner without choosing anything, and asserts that the confirm button is enabled. The key step comes next: tick the primary shipping option, which binds every row again, and assert that the button is still enabled. The test needs constants for the TITLE and DISTRICT view types so it can find those rows.